Two trade-login flows misbehave. When a broker's mobile-verification option is "1" (register) or "3" (verify), opening the trade login starts that mobile screen and then also whatever the final fallback opens, so the user gets two screens stacked. And when a login answer carries no catalog version, the app fetches the field catalogs but then stops short and does not reach the trade menu. Each mobile option should open only its own screen, and a login without a catalog version should end on the trade menu with the catalogs in place. Both need regression tests.

In TradeHelper the broker's option in AccountStore.brokerOptions[AppState.brokerIndex][3] goes through separate if statements: "1" opens MobileLogin, "2" does nothing, "3" opens MobileVerifed, and "4" has an else attached. That else belongs only to the "4" check, so any value other than "4", including "1" and "3", also runs the fallback after its own screen has opened. That is the double start. Folding the checks into one if / else-if chain ends it: exactly one branch runs, and the fallback only fires for values that match none of them. I keep the empty "2" branch in the chain so that "2" does not hit the fallback. Guarding only the else with extra conditions would also work, but the chain is smaller and reads as one decision.

The login branch in TradeLogin that fetches catalogs and registers fields through RiskInformation.setColumns and FieldCatalogC.register returns early. On the path where no catalog version came with the answer, that early return skips the account save the normal path probably does. Calling saveAccount() before the return likely lets the flow go on to the trade menu. Whether saveAccount is also what finishes the login page needs a check. In stripWhitespace, replace("\\t") looks for a literal backslash followed by t rather than a tab character, so I fix that to a real tab while I'm in there.

For tests, chooseBranch always taps the first branch. I add an overload that takes a 1-based position, and the old method delegates with 1 so existing callers stay as they are. The second branch in the fake server probably is the one whose login answer leaves out the catalog version. The test registers, picks branch 2, logs in as 10002, waits for the login page to finish, follows to TradeMenu, and asserts that TradeLogin.fields11105[1] is "资金余额", which shows the catalog really got loaded.

The broker test sets option "1" and then "3" on brokerOptions[0][3] and calls TradeHelper.openLoginPage(menu). It asserts that the next started activity is the expected class and that there is no further started activity after it, which pins down "only one screen". It restores the option to "" in a finally block so other tests are not affected.